Creating a Java class fails when a project's source root is the project itself rather than a subfolder: a ClassCastException is thrown. The generator should handle a project-root source directory the same way it handles a folder. Separately, a substituted class name containing regex-special characters should be inserted literally.

getSrcFolder walks the package fragment roots and, for the first K_SOURCE root, casts getCorrespondingResource() to IFolder. When the project itself is configured as the source folder, that resource is an IProject, so the cast throws ClassCastException and class creation breaks. I widen the local to IContainer, which covers both IFolder and IProject. Only a folder can be created on demand, so I guard the existence check with instanceof IFolder and cast just for the create call. A missing project root is left alone. The method's declared return type sits outside the lines I'm touching; I still need to check it accepts an IContainer and that callers don't assume IFolder.

In the code template, replaceAll treats simpleClassNm as a regex replacement, so a '$' (common in inner-class names) or a backslash would throw or corrupt the output. String.replace substitutes literally, which is what's wanted here. Tests should cover a project-as-source-root layout and a class name containing '$'.